The dismiss click listener for the spotlight overlay is typed against a class called DateValidityObserver. That name says nothing about what the object is, which is the overlay dialog. The listener should name its dialog by what it is, so the overlay code reads clearly and is easier to maintain.

DialogDismissClickListener holds a dialog reference typed as DateValidityObserver. Its onClick dismisses that dialog first, then reads dialog.dismissCallback and skips it when it is null. The type name is unclear and does not match the overlay behaviour. OutsideTouchDismissListener holds the same reference, so the overlay dialog type itself probably gets a clearer name, SpotlightOverlayDialog. I could leave the name alone and only add comments, or widen the field to a generic Dialog. A generic Dialog would lose access to dismissCallback, so I keep the concrete type and only rename it.

The field, the constructor parameter and the local variable in onClick all change type. The order of dismiss and callback and the null check stay the same. Every call site that builds these listeners needs a look, along with any other place that names the old type. A test should pin down that clicking dismisses the dialog before the callback runs, and that a null callback causes no crash.